The preview_video_act binding finds its required full_player view through a lookup helper on a class named CoroutineLauncher, which is an unclear home for view lookup. It should use the standard AndroidX view-binding child lookup, as the other binding classes are moving to, so lookups behave the same across bindings.

PreviewVideoActBinding's bind method looks up R.id.full_player under a FrameLayout root by calling CoroutineLauncher.findChildViewById from a utils package, then casts the result to FullPlayerView. A null result jumps out of the missingId block, and a view of the wrong type throws ClassCastException. The name CoroutineLauncher says nothing about view lookup, and this file imports it from utils while some sibling bindings import it from util, so the helper is already inconsistent. I'll switch to androidx.viewbinding.ViewBindings.findChildViewById, which the other bindings are adopting, and drop the CoroutineLauncher import.

Because ViewBindings.findChildViewById is generic, the explicit cast goes away. The assignment still converts to FullPlayerView, so a view of another type should still throw ClassCastException and the existing comment stays true. I'll leave the viewbinding.ViewBinding import alone here, even though some siblings move to androidx.viewbinding.ViewBinding; whether that should change needs a separate look. A test should check that bind returns a binding with fullPlayer set when the view exists, and fails when it is missing.